On the watermark edit screen, tapping the location row should ask for location permission and, once a location is available, open the address picker. The chosen address should be stored on the watermark and shown in both the row and the preview. The location-handling pieces currently cannot be reached from the rest of the screen's code.

Right now `LocationPermissionCallback` and `showLocationWindow` are top-level and `private`, so only this file can use them. `WatermarkEditActivity`, in another file, builds a `LocationPermissionCallback` when the location row is tapped. The new location-result handler, also in another file, needs to call `showLocationWindow` after a successful fix. Both need `internal` visibility. I am not making them `public`, because nothing outside this module should start this flow. I also want to keep the result handler in its own file rather than pile everything into this one.

Inside `showLocationWindow`, I am switching the callers to plain property assignment: `poiItemV2Callback` on `LocationWindow` and `customLocation` on `WatermarkInfo`. The tests already reset `customLocation` as a property. I still need to check whether the Java-style setters exist at all on the current classes. The order inside the callback stays the same: dismiss the window, store the location, notify `position`, then call `refreshInfo`. A test should pick a place in the window and then confirm three things: `customLocation` is set, the row at that position is redrawn, and the preview shows the new address. The test's teardown must clear `customLocation`, since the watermark infos are shared between tests.